The abstract color-space API uses names that misdescribe what its methods do. The method called an "offset" returns a component's lower bound, and the "scale" returns its upper bound. "toLuminance" returns the third output of the same pipeline whose first two outputs "encodeXyz" packs. "toRgb" actually takes x, y, z and alpha. The constructor's parameters are just i, j and str. Implementers and callers need names that say what each value is, with no change in behaviour.

Today ColorSpace stores name, model and id from constructor parameters named str, j and i. It rejects an empty name; a null name fails earlier with a NullPointerException at length(). It also rejects ids below -1 or above 63. The five abstract methods carry names that do not match their results. In the Lab-style subclass, getOffset returns 0 or -0.5 and getScale returns 1 or 0.5, which are the minimum and maximum of each component. encodeXyz and toLuminance split one pipeline into its first two outputs and its third. toRgb takes x, y, z, alpha and a destination. I rename these to toXy, toZ, getMinValue, getMaxValue and xyzaToColor, and I name the parameters after what they hold.

I considered only adding comments, or adding new names that delegate to the old ones. Comments leave the misleading names where callers read them. Delegating doubles the abstract surface every subclass has to meet. A straight rename is cleaner. It does mean every subclass and call site has to follow. The subclass now called CieLabColorSpace becomes OklabColorSpace, and its overrides and comments use the new names. The other implementations and callers still need a look.

Two small cleanups fit here. hashCode reads ColorModel.HASH_SEED into a local that it never uses, so I drop it; the result depends only on name, id and model. toString casts ColorModel.describe's result to Object before concatenating, and without the cast the text stays "name (id=N, model=M)". Tests should pin that string, the hashCode values, both constructor checks (ids -1 and 63 pass, 64 and -2 fail, the empty name fails), and each component's min and max.